Two-way talk is broken: the audio sent to the device through nativeSendPcm is not the captured microphone signal, so the far end hears noise or garbage. The 164-byte packets should carry the correctly A-law-encoded microphone samples, so talkback works.

After the calc step (for example calc10(lin, load, Read)) fills lin from the recorded samples, the loop calls G711.alaw2linear(send_buff, lin, Read, sampleScale). That decodes whatever stale bytes are in send_buff back into lin and overwrites the processed microphone audio. pcma.encode then reads lin from index 0 rather than from load, where the calc routines probably write. Finally the packet takes its 160 payload bytes from send_buff offset 0. The encoder probably writes its output after a 12-byte header area, so the copy would also pick up the wrong bytes.

My fix is to drop the alaw2linear call entirely, because decoding before encoding makes no sense here. I will pass load as the encoder's input offset and copy from send_buff offset 12 into sendbuf after the 0, 1, 'P', 0 header. I still need to check that pcma.encode really emits at offset 12, and that send_buff is at least 172 bytes long. A test should feed a known tone, decode bytes 4 to 163 of the packet, and match the input.